The test for the "payment to a company" affair form only proves that the screen opens, that the post list loads, and that a step can be refused with an opinion. The payment detail rows are never exercised. The step is served with an empty detail list, and nobody fills in an expense type or an amount on the new application. The agree path, where the approver enters an approved amount for each row, is not covered at all. We want the test to cover filling in a payment row, reading rows back on a step, and agreeing with per-row approved amounts, so that regressions in the row data sent to the server are caught.

Today `applyFormThenRefuseAStep` answers the post list and opens the apply route. It checks that "岗位：" is on screen. It then loads step st-213 with a payee whose `detailList` is empty, types an opinion and taps "拒绝", and checks that the refuse request carries the step id and the suggestion. None of that touches the rows, which hold the money. The expense-type picker, the apply amount field and the approved-amount field could all break and this test would still pass.

On the apply side I have to follow the order the screen needs. The expense-type list depends on the chosen post. So I tap "请选择", pick "一号单位-综合部-巡查岗" from the popup, and wait until `api/journal/expenseType/getChosenList` has been sent before I tap "请选择费用类型". That endpoint needs its own canned answer containing "设备费". After that I type 3000 into "请输入申请金额". I assert the row reads back as "费用类型|设备费|申请金额|3000" in the pipe-joined text that `AffairFixture.shown` produces. That checks the labels and the values together, not just that the words appear somewhere on screen.

On the step side I give the payee two detail rows. I build them from one JSON template and derive the second by swapping 设备费 for 差旅费 and 3000 for 1500. Because of that swap, the apply amount and the ticket amount change together. Two rows matter more than one: a single row can't show that values stay with their own row, or that the second row is rendered at all. I assert the full sequence for both rows, ending each with the empty "核准金额" label, so the read-back order is fixed.

I'm switching this test from refuse to agree, rather than adding a second test. The refuse path is a plain opinion string. The sibling non-recoverable-item test still refuses a step, so that flow stays covered there. Agree is where the per-row approved amounts go into the request `data`, and that is the untested part. I keep the post-list answer, the step-id check and the `Thread.sleep(600)` before the button, since the existing flow relied on that pause. After "同意", I confirm the "确定" dialog and wait for `api/journal/affair/agree`.

The tricky case is that both rows share the hint "请输入核准金额". I type 3000 and then 1200 against the same hint. That only works if `typeInto` fills successive matching fields, or the next empty one, rather than the first match each time. I need to check its behaviour before relying on it. The assertion guards this. The request data must contain `"applyAmount":"1500","examinedAmount":"1200"` next to each other, which proves the second entry went into the 差旅费 row and was serialized with it. If both entries landed in the first field, that substring would be missing.

Alongside this, the recover-apply test gets the same apply-side steps: choose the post, wait for the expense types, pick one and type an amount, using its own "报销金额" labels. It also gets a two-row read-back check on its step and keeps its refuse assertions. Both tests need the tap helper imported from the entry package. The test's doc comment should describe the new flow: a row with expense type and amount, rows read under labels, and agreement with an approved amount per row.